On the collections screen, tapping a saved game or deal does not reliably open that item's detail page. Tapping the page outside the rows can open a detail page, and it may be the wrong item. Each row should open its own detail, and the empty page area should open nothing.

In the adapter's bind code in `CollectionActivity`, the click handler goes on `root`, not on the row being bound. The tests point to `root` being the page around the list, though what it holds is not clear from its name. If so, every bind replaces one shared listener, and whichever item was bound last wins. Tapping a row then either does nothing or opens the last-bound item, and tapping the bare page opens a detail page. The fix is to attach the listener to `holder.itemView`, so each row's closure captures its own `item` and `type`. A recycled view gets a fresh listener when it is rebound. The `btGet` button keeps its own listener, so tapping it should still cancel the collection and not open detail.

The tests need to pin this down for both tabs. For deals, tapping the first row should start `DealDetailActivity` with that row's `ID` extra, "t3". For games, tapping the list's parent must start nothing. Tapping row 0, which need not be the last-bound row, should open `GameDetailActivity`, and `AppSettings.gid` should match that row's game. `GameDetailActivity.open` probably sets that value, but I still need to check.